The speech updater and its callers depend on the lazy codec being built through a shared, oddly named factory object, and on a `callbacks` package prefix for the reply-action type. The code should create its codec directly and refer to the reply actions by plain name, so it is easier to read and maintain.

Right now the static `codec` on `SpeechCognitiveUpdater` is a `kotlin.Lazy` whose initializer comes from `unnamed.Factories.sessionHolderFactory2`. That name says nothing about what it produces. `SendAudioDataJob` casts the lazy value to a Flutter `MessageCodec`, so the initializer only has to produce the codec. I'll pass `SpeechCognitiveCodec::new` straight to `LazyKt.lazy`. That keeps the initialization lazy while making it obvious what gets built. I could just rename the factory field instead, but that would still route through a shared grab-bag class for no benefit.

The reply-action type is written everywhere as `callbacks.ReplyActions`. I'll use the bare `ReplyActions` name instead. That means `sendSpeechEvent`'s signature changes, and so do the call sites in `OnRecognizingEvent`, `OnRecognizedEvent`, `OnCanceledEvent`, `SendAudioDataJob`, `ReplyCallback`'s field and constructor, and the plugin test. Any other imports or the type's package probably still need a look so everything resolves.

Behavior shouldn't change. The existing test that failed Dart replies get logged should still pass, and a test that decoding through `codec.getValue()` still works would pin down the new initializer.